The PipFrame screen's helpers have vague or misleading names. The one that turns a loaded photo into the mask source says nothing about how it changes the bitmap. Names should say what each helper actually does, so the photo and mask loading flow can be followed and safely changed.

In this Glide callback, onResourceReady sends the loaded bitmap through a static PipFrame helper named prepareMaskSource. It stores the result as maskSourceBitmap and then builds the mask.png path from filesDir and "/Love/Pip/". PipFrame$14$1 makes the same call. The name hides what the helper does to the bitmap, which is probably a crop to a 3:5 ratio. Someone reading the callback cannot tell that the mask source is reshaped before the frame's mask is applied. I am renaming the helper to say that. Inlining the crop into each callback would copy it into two inner classes, so I am keeping one static accessor that both can call.

The definition in PipFrame and both call sites have to change together. The same cleanup renames the touch-listener accessor and its flag, and the permission-dialog handlers, so those callers need updating too. PipFrameMaskTarget sets a different field than the other targets did, so I still need to confirm that both point to the same flag. A test should check that maskSourceBitmap has the expected ratio for wide, tall and already-3:5 photos.